Robolectric tests that trigger background work or a local server thread have no simple way to wait for that work to finish on the main looper, or to get the service the app started. Without this they are flaky or need ad hoc sleeps.

Right now TestApp only offers idle(), which drains the main looper once. Work posted from a background task or a server thread may not have reached the looper yet, so a single idle() can run before the result exists. New tests, such as the connection-check ones in SettingsAndThemeTest, will need to wait until something holds. The same applies to a started service, which shows up in shadowOf(app()).getNextStartedService() only after the app gets around to starting it.

I'll add a bounded polling helper. It takes a BooleanSupplier and checks it up to 100 times. Between checks it sleeps 20 ms and idles the looper, so it waits about two seconds at most. It returns a boolean so callers can assert on it, and it does not throw when time runs out. I'll build startedService() on top of it, keeping the first non-null intent in a one-element array. If nothing is ever started, it returns null. Tests should assert that await() returned true, and that the intent targets the expected service.